On the cancel-account screen, the fragment's method for the warnings list and its method for the warning heading have names that don't say what they do. Its setSubTitle(String) also shadows the base fragment's subtitle setter but writes to a different view. The warning methods should carry clear names that match the screen's view contract, so a subtitle and the warning heading can't be confused.

Right now CancelAccountFragment has showItems, which builds PromptItems from the server's AccountItems when the list is non-empty. It also has setSubTitle(String), which writes to subSecondTitleView, not to the main subtitle. BaseFragment already has setSubTitle(CharSequence) for the main subtitle. So a call with a String silently binds to the fragment's overload and lands in the second view. That overload is the real trap. I rename the methods to showWarnings and setWarningTitle, which matches what the cancel-account view interface declares. I leave the bodies alone: the empty-list early exit that keeps the current adapter, and the null check for calls made before createView.

The main subtitle then goes through the base setSubtitle(String). That method uses subTitleTextView and falls back to subTitleView. The cancel-account presenter probably needs its calls updated to the new names, and I still need to check for other callers of showItems or the fragment's setSubTitle. A test should check two things. First, setSubtitle with a String reaches the main subtitle, not subSecondTitleView. Second, setWarningTitle reaches the second view and does nothing before createView, and showWarnings with null or an empty list keeps the existing adapter.